MultiAction still claims to be a success listener and a completer resolver. Those roles write the proxy_retention preference and dispatch flash/torch work to an expert activity or fragment executor. Nothing is meant to use MultiAction that way any more. The dead roles make a confusing, kind-driven class harder to read, and they pull in camera, preference and futures dependencies it otherwise does not need. A mismatched kind or payload would also fail with a ClassCastException. The class should cover only the callback roles that are still in use, and those should behave exactly as they do today.

MultiAction packs several unrelated callbacks into one type, and kind together with the payload's runtime type decides what each method does. Two of its roles are onSuccess from SuccessListener and attach from CompleterResolver. onSuccess casts the payload to Context and the success value to Void. It then stores the flag as a boolean under "proxy_retention" using SharedPreferencesProvider and apply(). attach has two paths. For kind 7 it casts the payload to ExpertActivityCallback, queues a DispatchRunnable on that object's executor, and returns "enableExternalFlashAeMode". Every other kind takes the default branch, which treats the payload as an ExpertFragment, queues a DispatchRunnable there, and returns "enableTorch: " plus the flag.

These roles are probably left over from call sites that no longer construct MultiAction for them. The default branch in attach is broad: any instance that reaches it with a payload that is not an ExpertFragment throws. Together, these two methods are the only reason the class imports Context, SharedPreferences, the expert camera types, DispatchRunnable and the futures and tasks interfaces.

I could split the two roles into small dedicated classes rather than delete them. That only pays off if something still needs the proxy_retention write or the torch and external-flash dispatch through this route, and I believe nothing does. Deletion is the cleaner choice, and the compiler backs it up. Once MultiAction stops implementing SuccessListener and CompleterResolver, any leftover place that passes it where one of those is expected fails to build. I will rely on that, and also search for constructions that use kind 7. The proxy_retention preference may still be read somewhere. If so, I need to check whether anything else writes it, so I don't silently lose a setting.

The same kind of cleanup belongs in the neighbouring multi-role classes. CompositeBlock implements ResultFunction only for a compute method that removes an event id from a handle's source map. MultiRoleHandler carries several unclear interfaces and an f() method that builds an array. All of these go, along with the imports that only they used. In MultiAction, I also drop the imports that become unused, and I leave BlockWithObject, NotificationBlock, SuccessBlock and ExecutorBlock untouched, including the sendRequestSimple path with its FlagOption.

Tests should pin down that the remaining roles behave as before for each kind that is still in use, especially the path that sends a request with a FlagOption and its completion. A build is the main guard against lingering uses of the removed interfaces. If the proxy_retention preference turns out to be read anywhere, a test should cover where its value now comes from.